The home hero backdrop controller is built on image-request, job and helper types that the rest of the app no longer uses. The hero image target now follows the app's image loader callbacks, the colour callback takes the backdrop spec, and backdrop image lookup lives with the other image helpers. The controller should start, preload and cancel hero images through the app's real image loader and coroutine jobs. It should read focal points and backdrop paths from the trailer item's proper accessors, so the home hero compiles again and loads, swaps and cancels backdrops as before.

Right now HeroImageController keeps its in-flight work in ImageJob fields (heroRequest, preloadRequest) and LoadJob fields (heroJob, preloadJob, pendingJob). It builds requests with an ImageRequestBuilder whose url is set through a helper on android.support.v4.media.session.h_2, and what that helper does is unclear. It clamps sizes and focal points with NumberBounds.clamp and joins the preload key with StringJoin. Stale-result checks read homeViewModel.heroFlow.state. None of this matches its neighbours any more. HeroImageTarget is now a coil Target with onStart, onSuccess and onError, and it converts the delivered Image with asDrawable. MediaUpdateAction is a plain Function1 whose hero constructor takes a HomeHeroBackdropSpec. The image helpers in app.images now offer getBackdropImages and buildImageUrl. The controller is the piece still pointing at the old world.

buildLayout also reads poorly. It pulls the horizontal focal point from getPosition(), the vertical one from getHeight(), and the non-remote backdrop URL from getName(). Those values are focal percentages and a path, so I'll switch to getBackdropFocalX, getBackdropFocalY and getBackdropPath. I'll keep the same meaning: a null focal value falls back to 50 and both are held to 0..100. The spec key moves from MediaGridUtils.fallbackKey to MediaKeys.identityKey. The preload tag and the preload log line use the same key, so they stay consistent.

For loading, I'll hold coil Disposable values and call dispose() wherever cancel() was used: in bind, in the preload step, in cancel, and in ImageLoads.cancelAll. I could wrap Disposable in a local job type to keep the old cancel() calls, but that just moves the mismatch somewhere else. The jobs become kotlinx.coroutines.Job, and from Java the call has to be cancel((CancellationException) null) to pick the right overload. This assumes CoverLoader.loadCover returns a Job; I still need to check that. Requests go through ImageRequest.Builder: data(resolveImageUrl), size(...), and for the hero also target(target), then imageLoader.enqueue. The URL string goes straight to data().

The size bounds must not change. Width is held to 1..1920 and height to 1..1080, so a zero-width view still asks for 1 pixel and a 2560-wide one asks for 1920. RangesKt.coerceIn has the same inclusive semantics as the old clamp. Remote items take the first backdrop from ImageInfoKt.getBackdropImages, which lists the item's own backdrops in server order with index 0 first, and build the URL with max width 1920. The old call passed a trailing 28 that the new buildImageUrl does not take. I need to confirm that the new function's handling of the three null arguments gives the same URL. The generation and selection checks in applyPreparedImage stay as they are; only the state read moves to heroState.getValue(). So does the nextKey wraparound that makes a single key preload itself.

Around this, ImageSourceType gains ITEM for an item's own images, getBackdropImages is added next to getUserImage, and MediaUpdateAction takes its new constructor type. Once that is done, the imports for ImageLoader, ImageInfo and the logger wrapper should have no callers left in this file, and I should check that with the whole project.

Tests should pin down several things. buildLayout should give 50/50 for missing focal values and clamp -5 and 150 to 0 and 100. Request sizes should be coerced as described. cancel should bump viewGeneration, dispose both requests, cancel both jobs and null every field. resolveImageUrl should pick the first backdrop. The preload tag should read "preload:" followed by the identity key. A result that arrives after cancel, or for a key that is no longer pending, should be dropped.